The cloud upload job test doesn't exercise what a user does. It fills an upload event by hand, copying the URL, space type and folder ids that CloudSpaceActivity is supposed to set, and passes it straight to the transfer manager. A broken upload pop-up, file-picker handling or wiring to the transfer service would still pass. The test should pick a file on the phone through the personal space's upload pop-up and see it listed. The other cloud tests should also press controls the way a finger would, not by calling click handlers directly.

Right now the O2 test writes 纪要.txt into the cache dir and builds an UpDownloadEvent itself. It sets the upload URL from Constants.Url.getBaseOaUrl(), spaceType "0", folderId "0", and empty spaceId and organizationId. Then it subscribes to DUManager.getInstance().addUploadFile and waits for the FileBean state to reach 513. The comment says this matches how CloudSpaceActivity fills the event. That is the weak point: the test repeats the activity's logic instead of running it. If the activity sent the wrong folder or never started the upload, the test would not notice. The later checks, the row from list("0") and the downloaded bytes, only prove that the server and DUManager agree with each other.

I want the test to follow the user's path. First I set up MainActivity, since the main screen is what hands the space's uploads to the transfer service. Then I open the space with the existing openSpace helper. I tap iv_add_cloud, take the latest popup window's content and tap rfl_file. Shadows let me answer the file picker: I pull the next activity started for result and return RESULT_OK with Uri.fromFile(file). After that I wait until "纪要.txt" appears in the space's view hierarchy, which is the outcome a user sees. Only then do I tear the screen down with pause, stop and destroy, as the other tests do, so its bus subscriptions end before the rest of the test uses the service.

I don't want to keep the direct DUManager call and just add a UI assertion. That would leave two upload paths in one test, and the one that matters could still be skipped. Once the hand-built event goes, the Constants import is no longer used and can go too. The existing checks after the upload stay as they are: onlyRow(list("0")), the name and extension kept apart, and the download round trip. They now confirm that the activity sent the file to the personal root.

The second need runs through both cloud test classes. Many steps call performClick directly on rows, iv_more, pop-up entries, dialog buttons, rtv_commit and rtv_delete. That calls the listener whether or not the view could really be touched. I'll route every one of them through AccountTestSupport.tap. The click helper in the rules test already describes a tap as a finger reaching the view that listens for taps. That helper currently chooses between performItemClick for rows whose parent is an AdapterView and performClick for everything else. I'll let it climb to the right view and call tap, so tap probably has to handle the AdapterView case itself. I still need to check that before relying on it. The type helper, the move and choose-file flows, the preview row and the folder rename all switch over the same way.

There are a few edge cases. The popup content must come from getLatestPopupWindow right after the tap, before anything else opens a window. The picker intent has to be read with getNextStartedActivityForResult, not getNextStartedActivity, so receiveResult can match it. The wait condition must look at the rendered text, because the upload runs in the background and the list refreshes later. The previous test may also leave a MainActivity or space screen alive, and their subscriptions could double-handle events. Destroying the space screen covers that case, but the MainActivity built here stays alive for the rest of the test, which I should keep in mind.

The upload test should pin down four things. Picking a file from the pop-up ends with that file named in the personal space's list. The server holds exactly one row in folder "0". Downloading that row returns the same bytes. The tap changes should leave the other tests' expectations unchanged, so they show that each control still responds when pressed like a real touch.